When a server that is not a cluster member connects to the service discovery server, it should still receive the list of registered applications, and a connection that ends in error should be torn down cleanly. Today that peer can end up with nothing.

In `ServerController`, the `doFinally` callback on the connection logs the disconnect and then calls `disconnect(payload)` for every signal type. As I read it, the `doOnError` handler has already disconnected when the stream fails. So on `ON_ERROR` the cleanup probably runs twice against the cache. `ApplicationController` has the same `doFinally` shape, so it should get the same guard.

A related problem is in `ServerCacheService.updateConnection`. It looks up the instance by id and dereferences the result without a null check. A peer outside the cluster therefore probably fails during setup before it is sent the applications. That method should skip unknown servers.

I am not moving the cleanup out of `doOnError`. Instead I am skipping it in `doFinally` only when the signal is `ON_ERROR`. Completion and cancel still disconnect.

A test should have an unknown instance, "sd-unknown", send `service-discovery-server.server.setup`. It should then assert that the peer's `service-discovery-server.application.register` handler receives exactly "shop-1".